Composable content slots are typed with a separate ContentSlot interface, even though each one is really a four-argument function (scope, item, composer, changed flags). The suggestions bar, the snackbar layout and the lambda wrappers should all accept and pass plain four-argument functions, so that one slot type flows through the codebase.

Right now ComposableLambda implements both ContentSlot and Function4 with Object parameters. The slot holders are SuggestionsBarLambda, SuggestionItemLambda, SuggestionItemsContent, DividerAndIconContent, LayoutLambda, SuggestionsBarLambdas and the defaultSuggestionsBar parameters. They all declare ContentSlot, while ComposableLambda already satisfies Function4. The anonymous slots inside defaultSuggestionsBar are created as ContentSlot. The two interfaces describe the same shape, and keeping both means ComposableLambda has to implement two contracts. I'll make Function4 the single slot type: I drop ContentSlot from ComposableLambda's interface list and retype the fields, constructors, getters and parameters to match.

The types that declare ContentSlot must all move together. The interface itself may then be unused and can probably be deleted, but remaining references still need a look. Any class that overrides ContentSlot-specific methods needs an invoke matching Function4, and I need to check that. A test should confirm that the lambdas returned by ComposableLambdas.lambdaInstance and ComposableLambdaFactory.d still work as Function4 values. It should also confirm that the group keys stay the same, so remembered state survives.